Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id, with slightly different parameter types. Unify this: one shared helper that works for both activities and views, used everywhere.

ToolsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StartAndHomeTest, MusicTest and PlayerTest each carry their own version. Their parameters differ: View, Activity that goes through the decor view, and MusicActivity. The copies can drift apart, and each needs its own TextView import. MusicTest and PlayerTest already statically import pickRow from SearchTest, so SearchTest is the natural home for a single text helper. It probably needs overloads for both View and Activity so every existing call still compiles without edits.

In ToolsTest I drop the private method and its TextView import and add a static import of SearchTest.text. I need to check that the shared helper is public or package-visible, and that an Activity argument resolves to the right overload rather than being ambiguous. The existing assertions in these tests then confirm the behaviour is unchanged.